The shared helper class in com.bef.effectsdk is called a_2. The name is unclear, says nothing about what the class holds, and is easy to mistake for part of the effect SDK. Please give it a descriptive name so call sites read clearly, without changing any behaviour.

BlacklistActivity builds its request through a_2.h(pageSize, params, "count", act, params) and passes the result to addTask. The class's own doc comment says it holds the app's short helper idioms and is not the effect SDK; it only shares the package. So the problem is the name. a_2 hides its purpose at every call site, from paging requests to string building. I'll rename the class and its private constructor to IdiomHelper. I'll leave the method names and signatures (h, r, n, p, l, w) alone, so the rename stays mechanical and every call keeps its arguments, keys and request codes. Renaming the methods too would be a larger, riskier change, better done separately.

Other callers have to move with it. Some import a_2, like BlacklistActivity, PhotoCommentsActivity, RechargePayActivity and CallbackDispatcher. Others use the fully qualified com.bef.effectsdk.a_2, like VipGridAdapter, FontRequest, BlurTransformation, AppUtils and the Kotlin BridgeTask. A project-wide search for the old name should come up empty. Since behaviour doesn't change, the check is that everything compiles and the requests come out the same, for example "start" and "count" in the blacklist request.